The shared dialog widgets in the SDK's ui.widget package are named CommonDialog1, CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. Those names say nothing about what each dialog looks like, so anyone building a prompt has to open the class to learn whether it has a title, or one button or two. The dialogs should get names that state their layout, and every screen that uses them should move to those names. That covers MapViewActivity's location-permission and GPS prompts. How the dialogs look and behave should not change.

MapViewActivity builds two kinds of prompt. One is for a missing location permission. It uses CommonDialogTitle2.Builder with the title "需开启定位权限", a message, an "开启" positive button and a "取消" negative button. The other is for system location being off. It uses CommonDialog2.Builder with the message "请开启手机定位" and the same two buttons. Each is built with setCancelOnTouchOutSide(false) and then shown by passing the builder to the matching constructor. These prompts appear in three places: the location-button handler, the permission-granted path where gpsIsOpen is still false, and the return from settings for gpsCode.

The suffixes "2" and "Title2" are not readable. From how the classes are used, "2" probably means two buttons and "Title" means a title row is present. CommonDialog1 and CommonDialogTitle1 look like the single-button versions, since VehicleFragment builds a title-plus-one-button window-learning prompt from CommonDialogTitle1. The names also sit close to com.jalrabex.bqsdk.ui.dialog.CommonDialog, which BleKeyCheckActivity imports next to them. That makes it easy to pick the wrong one.

My plan is to rename the widget classes themselves and give them descriptive names. CommonDialog1 becomes SingleButtonDialog, CommonDialog2 becomes TwoButtonDialog, CommonDialogTitle1 becomes TitledSingleButtonDialog and CommonDialogTitle2 becomes TitledTwoButtonDialog. The builder API stays exactly as it is: setCancelOnTouchOutSide, setTitle, setMessage, setPositiveButton, setNegativeButton, and the constructor that takes a builder. That keeps every call site a mechanical edit. I considered adding typealiases or thin subclasses so the old names keep working. I decided against it, because keeping the confusing names around defeats the point, and callers could keep using them.

In this activity the work is to swap the two imports and replace each Builder type and constructor at the four spots. Those are two in the location-button path, counting both the titled and the untitled prompt, plus the two gpsCode-related prompts in the permission callbacks. The builder chains, lambdas, strings and the settings-intent fallbacks stay untouched. Besides the widget classes, every other caller has to change in the same build or compilation breaks. That includes BleKeyCheckActivity (Kotlin), NFCActivity, and VehicleFragment's field declarations such as commonDialogTitle2, awakeFailedDialog and commonDialog. I'll leave those variable names alone for now and limit the change to type names. Layout XML and any reflective or string-based references to the old class names still need a check. So do consumers outside the SDK, because this is public API in an SDK package.

The edge cases are small. Two classes might end up resolving to the same simple name. A stray import might be left behind, which unused-import lint may warn about without failing the build. A Kotlin file might use a star import. If any ProGuard or consumer rules keep these classes by name, they need the same rename.

Behaviour should be identical, so a test should pin that down. On MapViewActivity with location permission denied, the titled two-button prompt appears with the same title and message, and "开启" triggers the permission request. With the permission granted but GPS off, the untitled two-button prompt appears, and "开启" opens location settings or falls back. Neither prompt dismisses on an outside touch. A full clean build across the Java and Kotlin modules is the main check that no old reference remains.